The certificate search, verify and sign entry points each build their base processor through ProcessorFactory.create(). The handler creation should come from the default handler implementation instead, so that all certificate operations share the intended handler consistently and do not depend on the old factory.

Right now the CertificateSearchMethod constructor passes ProcessorFactory.create() into the SearchProcessor super constructor, along with SignatureOptions.create() and the settings. It then sets SignatureDefaults.create() as defaults. CertificateVerifier and CertificateSignature pass the same factory result, though CertificateSignature passes it as the second argument, after SignatureFactory.create(). I want the handler to come from DefaultHandler.create() in the impl package. That is the only thing I change. The options, the settings, the defaults call and the argument order all stay the same. The import swaps from the certificate package to handlers.impl.

I'm changing the call sites rather than making ProcessorFactory delegate to DefaultHandler. That way the dependency is explicit, and the old factory can be retired later. Before I do, I still need to confirm that DefaultHandler.create() returns a type the SearchProcessor, VerifyTask and BatchContext constructors accept. I also need to find every other caller of ProcessorFactory, because more files probably reference it. A test should build each of the three classes from SignatureSettings and check that the handler they hold comes from DefaultHandler. For the search and sign classes, it should also check that defaults are still set.